WhereWhen, and the other interfaces that share the schema type system sC424D11B122BA35DB4C74DA7218701F7, point at type handles that no longer match the current compiled type system. Each interface should resolve its SchemaType when it loads, so that its Factory create and parse calls work.

Today WhereWhen's static type field asks the type system sC424D11B122BA35DB4C74DA7218701F7 for the handle "wherewhenc113type". The compiled type system on the class path probably no longer contains that handle. The suffix looks like a hash that changed when the schema did. If so, the type cannot resolve when the interface loads, and every Factory call that depends on it fails. The fix is to use the handle the type system now names, "wherewhenefe4type". The type-system name stays the same. I keep the class-loader lookup as it is and do not add a fallback lookup, because that would only hide a mismatch.

The same staleness affects the other interfaces in this set: Param, How, Inference, Reference, STCRegion, STCRegionList, DiffType, VertexType, VelocitySphereType, CustomRefPosType, Difference2Document, STCDescriptionDocument and others. Each needs its own new handle, or it fails the same way. A test should load every affected interface, confirm that `type` is non-null, and round-trip a small document through each Factory.